On the Home screen the progress dialog does not reliably track the loading work. It should stay up until the footer ad has arrived, and close when the server cannot be reached, so the user is never left behind a spinner. The ad page should also render complete, not cut off at a '#' in its markup. I want tests that hold Home to this.

HomeTest reads the web view's content through getLastLoadData. Other screens, such as NewsActivity and Items_Selled, are moving from loadData to loadDataWithBaseURL. With loadData, a '#' in the HTML, like the colour #2875BF, ends the page there. Home probably moves the same way, but I still need to check that. So page() has to cope with both. It should prefer getLastLoadDataWithBaseURL when it is set, and otherwise take the loadData text only up to the first '#', since that is all the web view would show. That keeps older assertions honest instead of matching text the user never sees.

For the dialog, I want control over when each AsyncTask's background work runs. holdRequests in ShopTestBase collects the tasks. After launching Home I run the first one and idle, and the dialog must still be showing. It should close only after the second request, the ad, completes, and the page must then contain images/ad.png. For failure, I override the executor to run tasks inline, stop the shop and launch Home again. The toast must read "Connection Error Server Returns Null" and the dialog must be closed. The ordering assumption, that the ad is the second request, is something I should confirm against Home. CategoryTest gets a matching failure check.